The action bar view state is passed around as bare integers. Root is 1, folder is 2, titled page is 3, and on tablets the extended preview is 4. Every caller of setActionBar and every switch that reads the state repeats these literals in both the phone and tablet container activities and in their shared base. Nothing says what a number means, and a typo compiles without complaint. I want these states referred to by name everywhere they are set or checked, with the stored values and the behaviour left exactly as they are.

In this activity, setActionBar takes a view state, a menu config and a title. The switch treats case 1 as root and calls actionBarHandler.setPhoneRoot(). Case 2 is a folder: it looks up the ViewThumbnailsAllFragment and sets up the bar only when that fragment is not at its root dir. Case 3 is a titled page: it calls setPhoneTitledPage(title) and applies the Roboto title font. The callers pass the same literals. setActionBarFileTitle passes 3. The back-stack handling passes 1 or 2 depending on isRootFolder(), or 3 with a title from AppTitleMap. Showing the thumbnails passes 1. ContainerActivity and ContainerTabletActivity do the same, and the tablet side also uses 4 for the extended preview, both in its switch and in the check that keeps that state out of actionBarState.

Nothing is broken today. The risk is that the meaning of 1 through 4 lives only in the order of the switch cases. The second argument is also a small integer in the same calls, so it is easy to swap the two. I will give the four states named constants on ActionBarHandler: ROOT, FOLDER, PAGE and EXTENDED. That class already builds the bars, and every container activity already holds an instance of it. An enum would be stricter, but it would change the parameter type of setActionBar and of whatever actionBarState.setActionCode stores. That is a wider change than I want here. Plain static final int constants keep the signature and let the switch statements use them as case labels, because the labels must be compile-time constants.

The constants have to keep the values 1, 2, 3 and 4. The tablet stores actionCode in actionBarState so it can rebuild the bar after the preview closes, and any other code that still compares against a raw number would drift otherwise. Anywhere I miss keeps working but stays unreadable, so I will go through all three activities. Each file that uses the names needs an import of ActionBarHandler; ContainerActivity probably has it already, since it holds actionBarHandler. The menu-config argument stays numeric here. Naming it is a separate job.

A test should check that behaviour does not change. Opening a file sets the page state with the file name, or an empty title when no file is selected. Folder changes move between the root and folder bars. Returning to a non-thumbnail tag gives the page bar with the mapped title. On tablets, the extended preview is still never stored in actionBarState. A check that ROOT, FOLDER, PAGE and EXTENDED equal 1, 2, 3 and 4 would catch anyone who later renumbers them.